The welcome screen activity's setup code still wraps every findViewById lookup in explicit casts to LinearLayout or AdView. With current Android SDKs, where findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly without the unnecessary casts, and the screen's behaviour should stay exactly the same.

In onCreate, the activity looks up seven LinearLayouts: select, rate_suitapp, share_suitapp, recomm_apps and the three app promo layouts (app1_motruecaller_mc, app2_xrayscanner_mc, app3_bpscanner_mc). It also looks up the AdView am_1_clapflash_1, and every one of these lookups carries an explicit cast. With a compile SDK where findViewById is declared as generic over View, the return type is inferred from the assignment target. Each cast therefore does nothing except produce a "redundant cast" warning.

The fix is to drop the casts and leave the assignments as they are. Type inference then works because every target has a declared type. The AdView is a typed local, and the layout fields are probably declared as LinearLayout, which I should confirm in the field declarations. If the project's compileSdk were older than API 26, this would not compile, so I need to check the build configuration first. The behaviour at runtime is unchanged. If a layout ID ever points at the wrong view type, the ClassCastException still happens at the assignment, just as it did with the explicit cast. No other files need touching. I don't need a new test for this. A build without warnings and a quick launch of the welcome screen, checking the zoom animation and the ad still load, are enough.